The click, dialog and observer listeners still cast their kind-0 target to HomeFeedFragment and read HomeFeedFragment.REQUEST_CODE. The subscriptions screen they serve is IxnotorFragment, so these listeners need to point at that fragment and its constant, or they will break.

Today ViewClickListener's kind 0 casts target to HomeFeedFragment, reads HomeFeedFragment.REQUEST_CODE into a local it never uses, and then asks the fragment for its router to handle the back click. The class comment also names HomeFeedFragment for kind 0. The same pattern runs through ActionClickListener, ObserverCallback, ListObserver, DialogClickListener, DismissClickListener and UnsubscribeListener. Those listeners deal with subscriptions and unsubscribe dialogs, so the screen they belong to is IxnotorFragment. The matching constant there is INITIAL_STATE. I change the cast, the constant and the comment together. A partial rename would leave a cast that compiles but fails with ClassCastException the first time someone clicks.

Kind 0 still only needs a BaseControllerFragment with getRouterFragment, and a missing router is still silently ignored. Kinds 1, 2 and the default stay as they are. A test should click a kind-0 listener built around an IxnotorFragment and check that the back click reaches the router without a ClassCastException.